SeriesBuffer reads the TIMESTAMP_LISTS config flag through the config object's generic `read` accessor. The config API is moving to typed boolean lookups, so these call sites need to use the boolean accessor. The flag's effect on clearing and carrying over timestamp lists must stay exactly as it is.

In SeriesBuffer the TIMESTAMP_LISTS flag is checked in two places. Both checks combine `FeatureGate.isEnabled()` with `info.getConfig().read(name, ConfigFlags.TIMESTAMP_LISTS)`. The first decides whether `prevList` is cleared when `update.shouldClearList()` holds. The second, negated, decides whether the previous data's timestamps are carried over when `proto.hasPreviousData()`. The config type is probably getting a typed `getBoolean(name, key)` lookup, and the untyped `read` is probably being narrowed or removed, which would leave these callers behind. The fix is to switch both to `getBoolean` with the same arguments. That keeps the logic, and the short-circuit order after `FeatureGate.isEnabled()`, untouched, and is less intrusive than restructuring the condition.

One thing to look at is how `getBoolean` behaves when the flag is unset. It should default to false, as `read` presumably did. Other callers of `read` elsewhere need checking too.

Tests should pin down three cases. With the gate and flag on and `shouldClearList` true, the list is cleared. With the flag off, previous timestamps are carried over. With the gate off, the result is the same as with the flag off.